The room screen's members are being renamed: the log text view, the seat-info map, the live-push flag, and the static entry point used to open a room. The room message handler still uses the old member names, so it no longer lines up with the room activity and the build breaks. The handler needs to point at the renamed members while behaving exactly as before. The log text must still slide in and fade out. The seat-zero state report must still fire under the same conditions. The live-push trigger must still be skipped unless a push is starting.

The handler reaches into the room activity's fields directly. Case 101 puts `msg.obj` as a String into `lv_room_log`, makes it visible and plays the slide-in animation. Case 102 plays the alpha-out animation and then hides it. Case 103 does its mic update, then returns early if `mRoomSeatInfos` is empty, if seat "0" is missing, or if `roomResponse` or its ext is null. Otherwise it reports the room state using seat zero's uid. Case 104 breaks out unless `isStartingLivePush` is set, and otherwise fires `triggerStartLivePush` and ignores the result.

The activity is renaming these members. The text view becomes `countText2`, the seat map becomes `seatInfoMap` and the flag becomes `isLive`. Because the handler touches them by name, every reference has to follow. I'm keeping this a pure rename. The keys stay the same, with `0 + ""` still used for the lookup, and so do the null checks, the animation resources and the argument order to `reportRoomStateFull`. The order of animation and visibility calls in 101 and 102 also stays as it is. I could move logic into accessor methods on the activity, but that would change more than the rename needs and would mix a refactor into what should be a mechanical update.

One thing to check is whether `isLive` means the same as the old flag. The comment on case 104 says the trigger only runs while a live push is being started, and a name like `isLive` reads more like "currently live". I'll confirm in the activity that the field is set and cleared at the same points the old one was. If it isn't, case 104 would fire at different times. `countText2` is also an unclear name for a log view, so I'll verify it is the same view as before and not another counter. Otherwise the log message would show up in the wrong place.

Other callers change too. The create-room screen now calls `RoomActivity.launchRoom` instead of `start2`, and any other uses of the old names need a search. A test should send messages 101 and 102 and check that the view's visibility toggles. It should send 103 with an empty map and with seat "0" present to check that the report fires only in the second case. It should send 104 with the flag cleared and check that no API call is made.